The shared test helper that scrolls a list to a row and clicks it gives nothing back. A test that wants to check the clicked row afterwards, for example the fading strip image in the catalogue test, has to repeat the scroll-and-wait code itself to find that row. The helper should hand back the row it clicked so tests can assert on it directly.

Right now `tap` in HomeScreenTest finds the RecyclerView, calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition(position)` is non-null, and then calls `performClick` on the item view. The method is void, so a caller that needs that view has no way to get it. CatalogueTest works around this by doing the scroll, the wait and the lookup of `R.id.imagelist` on its own before calling `tap`. That means the same row is found twice.

My plan is to have `tap` keep the item view in a local, click it, and return it as a `View`. I'll update the Javadoc to say the row is returned. This is better than adding a second lookup helper, because the returned view is exactly the one that received the click. Existing callers that ignore the result keep compiling. In CatalogueTest the manual block then collapses to one call, `tap(...).findViewById(R.id.imagelist)`. Its alpha and GONE assertions should still pin down the fade behaviour.